The table model's column-type lookup resolves String reflectively by name, caches the result in a mutable static field, and carries a helper that turns a missing-class exception into an error. Every column should still report String, but through plain code with no reflection or cached state.

Right now getColumnClass checks a static field, stringClass. On first use it fills that field by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always String for every column. The reflection, the lazy cache and the wrapper only add indirection. They add a package-visible mutable static that any code in the package could overwrite. They also add an unsynchronised check-then-assign, which is harmless here but noisy. The class literal String.class gives the same object directly and cannot fail, so I'll return it and keep the comment that all columns report String.

Once that is done, stringClass and classForName have no remaining use in this model. Both are package-visible, so a quick search for other callers in the package is needed before I delete them. Column count, widths and the clearing code are untouched. A test should assert that getColumnClass returns String.class for several column indices, including when cells hold non-String values.